Activities hold the MyApplication reference in fields with odd numbered names such as app11, app7, app16, app17, app18 and app19. The suffixes carry no meaning and make the activities inconsistent with each other and harder to read. Each activity should use a single plain name for this field.

In GroupNewsRemenberActivity, the application is stored in a private field called app11. It is assigned in onCreate by casting getApplication() to MyApplication. The activity then registers itself on MyApplication.activityStack through the static reference, not through the field. The number in the name tells a reader nothing. The same pattern shows up in CreatEventActivity, Register1Activity and the three Regist* list activities, so I'm renaming the field to app in all of them at once rather than one activity at a time.

Each field is private, so the rename stays inside its own class. In this file I'll rename the declaration and the onCreate assignment. Any other use of app11 in the parts of the class I'm not touching still needs a check, and the compiler will flag anything I miss. Behaviour doesn't change, including the roomId-based AppPrefs keys, so no new test is needed beyond confirming it builds and the alert switches still load.